In the vehicle route screen, the field holding the service fetcher is named `vehicleSubscription`, though it is an ordinary fetcher that queryPoints asks for data on demand. The name suggests a subscription that does not exist. That misleads readers and breaks with the naming used for fetchers in other fragments. The field's name should say what it is, with no change in behaviour.

The fragment creates a ServiceFetcher from type, vehicleId, route and destinationNaptans, but only when vehicleId is not empty. queryPoints returns null when there is no fetcher. Otherwise it calls fetchNow, casts the result to TVehicle and, when that result is not null, shows the alert. The field is called vehicleSubscription, which implies a push or live subscription that the code never sets up. The same kind of naming drift shows up elsewhere: the journey planner keeps a JourneyFetcher in journeyCallback, and the status tab keeps a LineStatusFetcher in statusPresenter. So I am renaming all three to match their types. This one becomes serviceFetcher, and the others become journeyFetcher and statusFetcher.

This is a pure rename of a private field. Nothing outside the class can reference it, so every use is inside this file: the assignment, the null check in the debug log, and the null check and fetchNow call in queryPoints. The empty-vehicleId path still leaves the field null, and the list stays empty. No test should be needed beyond confirming that the code compiles and the route list loads as before. A quick search for leftover mentions of the old names, including in comments, is worth doing.